Analytics calls are scattered across several entry points: `AnalyticsManager` (some call sites use `Companion.getInstance()`), `GAManager`, and mixed `sendEvent`, `trackEvent` and `sendScreenView` methods. This makes tracking inconsistent and hard to maintain. Every screen and event call should go through one analytics tracker with one consistent API. Events should keep their labels.

In this file, `refreshBookingListImpl` on `BookingListViewModel` imports `unnamed.AnalyticsManager` and logs the coupon booking page event through `AnalyticsManager.Companion.getInstance().trackEvent(...)`. Other places do the same job differently. Some use `sendEvent`, some use the Java-style `getInstance()`, and one adapter still calls `GAManager`. The screen code uses a `setScreenName`/`sendScreenView` pair. I want every caller on `AnalyticsTracker.getInstance()`, with `trackEvent` for events and `trackScreen` and the `screenName` property for screens. Calling without `.Companion` reads the same from Kotlin and from Java.

Here the job is only the import and the receiver. The arguments stay as they are: the fragment context, `CouponRelated` and `COUPONBOOKING`. The `fragment?.context` null case is handled the way it was before. I still need to check that `trackEvent` on the new tracker takes the same parameters, so that the event label does not change. A test should check that the coupon booking refresh sends exactly one event with that group and action name.